Calls into the collection helpers use opaque names like u4.l_2.C, so nobody reading the channel filtering step can tell what the check means. The call should say plainly what it does, contains on the standard Kotlin collections API, with the same filtering behaviour, so the logic reads clearly and stays easy to maintain.

In ChannelFilterStep the filter pass runs only when this.filter.categories is non-empty. It keeps a channel when u4.l_2.C(categories, channel.getCategoryId()) returns false, so the channel is dropped when its category id is in that set. The helper name tells the reader nothing. The nearby comment even has to repeat the name to explain the condition. The call is a membership test, so I point it at kotlin.collections.CollectionsKt.contains and update the comment to match. I leave the loop, the empty-set short circuit and the negation as they are, because rewriting the loop would widen the change for no gain.

The same renaming goes through other files: G becomes first, H becomes firstOrNull, M becomes joinToString with explicit defaults, m_2.o becomes getLastIndex, and the u4 imports move to kotlin.collections. A test should confirm that channels whose category id is in the set get removed, that the others stay in order, and that an empty set passes the list through unchanged.